Renaming a sub-project currently accepts a name that another sub-project of the same project already uses, so two cuts can end up with the same name. A duplicate name should be refused with a message, as it is when adding a sub-project. The rename dialog should stay open so the user can pick another name. Keeping the current name and changing only the colour must still work.

Today addProject in RenameProjectDialog checks only that the trimmed name is not empty. It then calls GuiController.renameSelectedSubProject and returns true in every case. That method sets the short name directly on the current project, with no duplicate check. Because it returns void, the dialog cannot learn that anything went wrong. I am making renameSelectedSubProject return a boolean. It will go through the master project's setSubShortName, which throws DuplicateNameException, the way addSubProject does. On a duplicate it shows an alert under the "renameSubProject" title and returns false. The dialog then returns that result instead of a fixed true, and the dialog probably stays open when the result is false.

One edge case matters. If the name is unchanged and only the colour changes, the duplicate check would match the sub-project's own name. So I skip setSubShortName when the name equals the selected sub-project's current name. A test should cover both cases. Renaming to another sub-project's name must show the alert, return false, and leave the old name in place. Keeping the name with a new colour must return true and apply the colour.